The profile model keeps the three charge descriptions (data, SMS, voice) in fields called subtitle, footer and updated. These names say nothing about what the fields hold, so every screen that fills in or reads the charge texts is easy to misread or wire up wrongly. The fields should carry names that match their contents, with no change in behaviour.

Right now, in UsageFragment, the "text" object from the response is read into dataText, smsText and voiceText. These locals are then stored on the Dashboard as subtitle, footer and updated. Later, updateUsage reads those same three fields back into chargesDataDescription, chargesSmsDescription and chargesVoiceDescription. The comment above the assignment even has to explain the mapping. So does every other parser that fills the profile: SplashActivity, VerificationCodeActivity, VerifyMobileFragment, PackageBuilderFragment and TakebackFragment. Each one has to remember that "data" goes to subtitle, "sms" goes to footer and "voice" goes to updated.

I'm renaming the Dashboard fields to dataText, smsText and voiceText. I prefer this to adding accessors or a nested object, because the fields are public and assigned directly everywhere. A straight rename keeps every call site the same shape, and the compiler flags any reader I miss. All six writers and the updateUsage reader must change together, and I'll update the comment to use the new names. If the Dashboard is ever serialized by field name, stored profiles could lose these values, so that still needs checking. A test should parse a sample response and assert that each description view shows its matching data, sms or voice text.